The banner card in the question view should show its text through the shared result-text content, with the text size following that screen's size offset. Today that content only works with a title host. It reads its colour and font-size offset from that type, so it cannot serve the question view's banner. The question view's banner should get the same accent colour, medium weight and full-width layout. Its text size should come from the question view's own state.

Today the lambda in ResultContent casts its host to TitleContent. It picks the accent colour through that host's selectLong. It then takes a size offset from fontSettings if that is non-null, otherwise from fontPreferences, otherwise 0, and adds it to 16. The banner call site is about to pass questionView2 as the host to ResultContent, replacing the current BannerTextContent. With the TitleContent cast left in place, that host would probably fail with a ClassCastException as soon as the banner renders. So the cast has to become QuestionView2. The two offset sources become that class's speakingAnswer (a PlaybackViewModel, read via getPage) and writingAnswer (a PracticeViewModel, read via getStreak). The imports move from the font-size types to these view models. The meaning of those getters as size offsets is unclear from their names, so I should confirm they really carry the offset. I also need to check that QuestionView2 exposes selectLong with the same signature.

I keep the existing priority and fallback rather than collapsing to one source. The first source wins when present, the second is the fallback, and both null gives an offset of 0 and a size of 16. A test should pin down three cases: speakingAnswer set, only writingAnswer set, and neither set. For example, an offset of 2 should give 18 and an offset of -2 should give 14. It should also check that the banner no longer throws when hosted by the question view.